The test Javadoc comments start with labels like "Job 9:", "Job 10:" and "Jobs 9, 10:". These point to a numbered job list that readers of the tests cannot see. Each comment should describe the behaviour its test checks on its own terms, so the tests make sense without knowing any outside numbering.

In CollectTest, the comments on collectFromFeed, collectTab and collectDbRules each begin with a job number, then describe the behaviour. Examples are the favourite button storing the post with "已收藏", the Collect tab listing newest first, and CollectDB's delete(table, n) keeping the newest n. The numbers add nothing a reader can act on, and they go stale if that list is renumbered. The behaviour text is already self-sufficient, so I only drop the prefix and capitalise the first word. Test code and assertions stay untouched.

PostActionsTest has the same pattern, for Jobs 11 to 15 and a combined "Jobs 11, 12, 15 offline". There the prefix gives way to a plain lead word such as "Rules:" or "Offline:", so those comments keep their sense. Other test files probably carry similar labels and still need checking, so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.